OtherFragment no longer compiles against the current DataRepository and BaseFragment declarations. It still reads the other-items list and overrides the metric title using property syntax. The fragment needs to build again and keep its "other" list and ad behaviour unchanged.

OtherFragment overrides titleForMetric as a property getter returning null. It builds TypesAdapter from dataRepository.otherItems. DataRepository declares getOtherItems() as a plain Kotlin function returning java.util.ArrayList<Any?>. Kotlin gives no property-style access to a function declared in a Kotlin interface, so otherItems does not resolve. The metric title is probably declared as a function in BaseFragment as well, so the property override has nothing to match. I will call dataRepository.getOtherItems() directly. I will override getTitleForMetric(): String? = null as a function. I am not adding a property to the interface. Only DataRepository's context became a var; getOtherItems is documented as a direct-return call.

The element type is now Any?, so I still need to check that TypesAdapter's constructor accepts ArrayList<Any?>. The list is built once per fragment instance so ads placed into the shared item list survive view recreation, and that must stay the same. The fragment should then compile. The adapter should receive the same list instance on repeated view creation, and the title should remain null.